The interactive build scan manager no longer compiles against the reworked internals. The session state it reads is now DevelocitySbtState, which exposes currentCommand and historyFile as plain members instead of current() and getHistoryFile(). The build-result values are now Successful, Failed and Cancelled. BuildClock has moved to a util.time package, and BasicActor now takes a type parameter. The manager should build again and behave as before. Results reported at cancel or task-engine stop should stay the same, and the command it records should still come from the current command or from the last line of the history file.

InteractiveBuildScanManager handles build events. Its cancel branch and its task-engine-stop branch run only when an engine is active. On BuildCancelled it ends the engine with a cancelled result. On TaskEngineStop it ends the engine with a failed result if compileFailed is set and a successful one otherwise. For commands, loadCommands takes the state's current command, falls back to readCommandFile, and prepends through CommandFilters. All of this uses names that have since changed. The state type is DevelocitySbtState. BuildResultClassifier now holds the case objects Successful, Failed and Cancelled under a sealed BuildResult. BuildClock sits under util.time. BasicActor is generic, and BatchBuildScanManager already extends BasicActor[Any].

I want to keep this update to a rename. I plan to import DevelocitySbtState under the alias SessionState, so the local annotation in loadCommands keeps its meaning without further edits. I'll move the BuildClock import and extend BasicActor[Any], as the batch manager does. The method calls become the new members: h.currentCommand and getState.historyFile. The Option shapes look unchanged, since the orElse/map/getOrElse chain and the Some(file) match still typecheck that way, but I need to confirm that. I'll also import BuildScanListener2 under the alias BuildScanSettings. Nothing in this file uses that alias yet, so I should check whether it is needed at all or only leftover. I'm not touching event handling, so the rule that cancel and stop are ignored when there is no active engine stays as it is.

Tests should pin the mapping. A cancel with an active engine should give Cancelled. A stop after a compile failure should give Failed, and a clean stop should give Successful. With no active engine, both events should be ignored. On the command side, a present current command should win over the history file. With no current command, the last non-empty line of the history file should be used. A missing file should yield Nil.